In VehicleTypeDialog, selectState takes four parameters named view1 through view4. A reader has to look at each call site to learn which is the option background, which are the two labels, and which is the check mark. The names should say what each view is, and highlighting behaviour must stay exactly the same.

Right now selectState(view1, view2, view3, view4) sets the drawable mfxci_xtdwl_semppf as the background of the first view. It colours the second and third, both TextViews, with sfhf_lnrna and makes the fourth visible. The comment above it already says what these are: the option's background, its two texts and its check mark. So I'll rename the parameters to option, nameText, classText and checkMark. I'm inferring the two text roles from the fact that this is a vehicle-type dialog, so I should check which label the call sites pass second and third and make sure the names match.

This is a rename only. I won't touch the types, the order or the body logic. Callers pass arguments by position, so they probably need no change, but I'll search for any named-argument calls. No behaviour test is needed. A build plus a quick manual check that the selected option still highlights is enough. The same kind of cleanup of unclear locals, like tv_ksyt and ybValue, is going into other screens alongside this.